The composable bodies call opaque helpers for equality checks, null-parameter checks and the unit return value, using names like y2.i_2.a and i2.z_2.a. A reader cannot tell what these helpers do. The code should name these Kotlin runtime calls plainly, and behaviour must stay exactly the same.

In SemanticsWrapper the compound key hash is rewritten when the composer is inserting (composer.R_3) or when composer.J() differs from compoundKeyHash. That difference test goes through y2.i_2.a. The method returns i2.z_2.a. By their use these are probably Kotlin's null-tolerant equality and the Unit singleton, but the names hide that. I'll use the real runtime entry points instead: Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return. Both come with their own imports. A local wrapper would only add another name to learn.

The same pattern shows up in ComposableBlock, TextFieldLayoutContent and SwitchingAction. Those files also have y2.i_2.e checks, which become Intrinsics.checkNotNullParameter, and an H.b_2.A call, which becomes updateChangedFlags. All of them should change together. Two edge cases need care: areEqual must treat a null composer.J() as unequal, and the compound key hash must still be boxed the same way. A test should pin down that the hash is written on insert, is not rewritten when the stored value matches, and that each body still returns Unit.